Clean up FrameGridFragment by removing local variables that are assigned once and used only on the next line. The inflated view, the grid adapter and the photo border DAO each get a throwaway name. The extra names add noise and can trigger lint warnings. Behaviour must stay exactly the same.

In onCreateView I inflate fragment_sticker_grid into a local `view` and return it on the next line. In the grid setup I build a FrameAdapter into `adapter` only to pass it to grid.setAdapter. Inside the image-load callback, when `manual` is true, I create a PhotoBorderDao as `controller` and call savePhotoBorder once. None of these names is read again, so each can be inlined.

Inlining keeps the order of evaluation and the arguments unchanged. Inflation still uses `container` with attachToRoot false. The adapter still gets `activity` and `items`, and the comment about items being non-null still applies. The DAO call stays inside the same try block, so any exception is still swallowed as before. I don't plan to pull the DAO out into a shared field, because that would change its lifetime for no gain. Nothing outside this file needs to change. I wouldn't add new tests. Existing coverage of the fragment showing its grid and saving manual borders should still pass.